The search-section update task and its sibling tasks still read SearchResponse data through Java-style getter calls such as getSearchParams(), getFirst(), getQ(), getResults() and getHasNextPage(). Now that the search models are plain Kotlin types with properties, those getter calls are the odd one out. The tasks should read the model's properties directly and keep exactly the same paging and section behaviour.

Right now updateSearchSectionTask pulls the page params, the "first" offset, the query, the results and the has-next-page flag out of the SearchResponse through getter methods. A missing params object counts as page 1 with a null query. A new page is flagged only when first is 1, the query is non-null and it differs from the view model's current query. Results are mapped to EntityItem and stored under their page, and a null list stores an empty one. updateSections then runs only after any active search job has been joined. I want to keep every one of those rules. The only change is that reads go through the properties searchParams, first, q, results and hasNextPage.

I'm switching to property syntax rather than keeping the getters. The model classes are probably Kotlin now, so the getter names are only accessor aliases and read inconsistently. The null-safe chains have to stay as they are, because params and results can be null. The same property change applies to resetSearchFlagTask and sendSearchRequestTask. A test should check that first defaults to 1 with a null query when params are absent, that null results store an empty page, and that hasNextPage reaches updateSections.